The big message dialog can only show a bare body text. Callers cannot give it a title or a subtitle, cannot change how the message is aligned, and have no way to learn when the player has closed it. Screens that need a titled notice, or that must carry on only after the player reads a message and taps it away, have to work around this. The dialog should accept an optional title and subtitle, hiding either when empty. It should take an optional alignment, and run a given follow-up exactly once when it is dismissed.

Today the dialog has one constructor. It inflates R.layout.alert_big_msg, looks up the msg TextView and makes a tap anywhere on the content dismiss it through DismissClickListener. The only way to put text in it is showMessage. The layout evidently has title and subTitle views, but nothing ever fills or hides them. Nothing happens on dismiss beyond the base class behaviour.

I keep the existing no-arg constructor as the root and chain the others onto it. A message-only constructor stores the text. A title-and-message one adds the title. A four-argument one adds a subtitle and a Callback. A separate title-plus-gravity constructor changes the TextView's gravity only when the gravity is nonzero, so 0 keeps the layout's default. Title and subtitle share one rule. If TextUtil.isEmpty says the text is empty, ViewUtil.hideChild hides the view. Otherwise ViewUtil.showChild shows it and setRichTextById fills it. The subtitle setter returns the dialog so it can be chained. The stored message goes out in an onLayout override rather than straight away, so the text is applied when the dialog is laid out, which is probably how BaseDialog's lifecycle expects content to be set. I also add show(msg, callback) and open(title, msg) for reusing one instance.

The callback needs care. In dismiss I call super.dismiss() first, then copy the callback into a local, null the field, and only then invoke onComplete. That way a second dismiss, or a callback that dismisses or reopens the dialog, cannot fire it twice. One edge I need to check: with the no-arg constructor, message stays null, and onLayout now passes null into showMessage. I should confirm that path handles null, since existing callers that lay out the dialog before calling showMessage would hit it.

Callers elsewhere are being adjusted alongside this. For example, one event listener now calls showMessage directly. I should look over the other uses of this dialog. A test should pin down several things: the callback runs exactly once across repeated dismisses, an empty title or subtitle hides its view, a nonempty one shows it, gravity 0 leaves alignment untouched, and a message passed to the constructor appears after onLayout.